The account Help screen no longer lines up with the shared UI components and event types it uses. The top app bar, the clickable list labels and the Help screen's event types have been reworked elsewhere, and this screen still uses their old parameter and event names, so it won't build. The screen should show the same title, the same rows (Woolworths preferences, EDR preferences, FAQs, Contact us, Feedback, and Delete account where it appears), the same icons, and send the same actions as before. Each row should still be findable by its existing identifier string.

HelpScreen builds a scaffold with a TopAppBar and a list of ClickableLabel rows. Today it passes the bar `title` and `onBackButtonClickListener`, the latter a remembered lambda that sends `HelpScreenEvent.BackClicked`. Each row gets `testTag`, `endDrawableResId` and `listener`. The two preference rows first resolve a URL string, then send `HelpScreenEvent.WoolworthsPreferencesClicked` or `EdrPreferencesClicked` carrying that `url`. The other rows send `AboutClicked`, `ContactUsClicked`, `OpenStoreListing` and `DeleteAccountClicked`.

Those names no longer match the components. TopAppBar now takes `topAppBarText` and `onBackPressed`. ClickableLabel now takes `contentDescription`, `iconRes` and `onClick`. The two preference events are now `HelpScreenEvent.WoolworthsPreferences` and `HelpScreenEvent.EdrPreferences`. Nearby screens are being moved the same way. In the FAQ area, back handling lives in a small callable class, `NavigateBackAction`, that holds the view model and sends the back event. So this screen has to catch up or it won't compile.

For the back button I'm adding a `HelpEventCallback(onEvent)` and remembering it keyed on `onEvent`, instead of keeping an inline lambda. That matches how the FAQ screen handles back. A named class is also easier to test directly. It probably just sends `HelpScreenEvent.BackClicked`, and I need to confirm that when I write it, because the back event must not change. The rows keep inline lambdas. They capture per-row values such as the resolved URL, and a class per row would add noise for little gain. Everywhere else this is a straight rename. Each row keeps its text resource, icon (outgoing link for the two external preference rows, right arrow for the rest) and event.

The string each row passed as `testTag` now goes into `contentDescription`. That is not the same thing. A content description is read aloud by accessibility services, so a screen reader may now announce something like "listItemFaqsLabel" instead of the visible text. I need to check how ClickableLabel uses `contentDescription`. It may only attach it to the trailing icon, or it may still set a test tag from it. Any UI test that finds rows by tag will need to find them by content description instead, unless the component does both.

Behaviour should not otherwise change. The URLs are still resolved from `R.string.url_wwnz_preferences` and `R.string.url_edr_preferences` while composing, and they still travel inside the event. The delete-account row stays inside its existing condition. I'm not touching that branch. Whatever handles HelpScreenEvent, probably a view model or a navigation `when`, must match on the renamed preference events, so I need to check it builds and still opens the right URL. Other screens that used the old TopAppBar and ClickableLabel parameters need the same update. The FAQ contract is being reshaped at the same time, and I should check those handlers separately, since they are not part of this screen.

Tests should pin down four things. Tapping back sends `BackClicked` exactly once. The Woolworths and EDR rows send their renamed events with the URL from the matching string resource. FAQs, Contact us and Feedback send `AboutClicked`, `ContactUsClicked` and `OpenStoreListing`. The delete-account row appears only when its condition holds, and sends `DeleteAccountClicked`. A test on `HelpEventCallback` itself should show that calling it forwards the back event to the wrapped `onEvent`.